Several views and screens read LauncherState.appLabels into a local HashMap and never use it. The reads come right before posting a delayed refresh or doing other work. They add clutter, raw-type warnings and unused imports. Remove these dead reads while keeping every refresh and schedule exactly as it is.

In WeatherGraphView, both the refresh branch and scheduleRefresh create a Handler and a WidgetUpdater with code 28. Each then assigns LauncherState.appLabels to a local raw HashMap that nothing reads, and posts the updater 350 ms later. The same dead read sits next to delayed posts in MemoryInfoView, MemoryDialView, BatteryWidget, ClockFaceView, RibbonTextView and others. It also shows up in WidgetUpdater, the hidden and locked apps fragments and AllAppsController.reloadApps. I'm deleting the statements instead of replacing them with something like a bare field access. The only effect the read could have is to trigger class initialisation of LauncherState. These screens almost certainly touch LauncherState elsewhere, but I'll check that no initialisation order depends on it.

Once the reads are gone, the HashMap imports go too. I also drop the LauncherState import in files that no longer reference it. Files that still call it, such as the memory views, keep that import. The post delays and updater codes stay the same. Builds should show no unused-import warnings, and a quick check should confirm widgets still refresh after 350 ms.